The older in-app web page, which still appears when the remote settings' "legacy_screens" value names it, is only a bare web view. A link to one of the app's own screens, such as a book, loads inside the page instead of opening that screen. There is no toolbar or title, a failed load gives no error or retry, and back leaves the screen without first walking the page's history. This screen should behave like the current web page: open app links, show the header or page title, show an error with a working retry, and go back through the page history. A test should cover this.

The fragment behind the older page now builds a plain WebView with a stock WebViewClient and loads the URL with the view model's headers. That is why app links load in place and failures show nothing. I am reworking it around the fragment_web_view layout. It gets a toolbar, error, retry and loading views, and the page client's callbacks. App links go through the activity's navigator, which Hilt injects as `factory`, and the login and registration links also keep this page as the pending URL. Back from the toolbar or the system first calls goBack while the page can go back. The rest of this test class covers the newer compose page, so nothing here reaches the older screen yet.

The new test switches to the older screen by setting "legacy_screens" to WebViewFragment's class name through JobTestSupport.setRemoteConfig. It then navigates with a WebPageDestination and waits for R.id.webViewFragment, not the compose destination. It uses the existing helpers: page to find the WebView, tapLink, and openedBook. That keeps the check on behaviour and away from the fragment's internals. To fake a failure, I take the shadow's webViewClient and call onReceivedHttpError with a 404 response, then onPageFinished. I then expect error_view to be shown and the toolbar title to equal page.title, because no headerTitle is passed, so the title falls back to the page's. The toolbar's type needs the MaterialToolbar import.

I reach the screen root through two parents of the WebView. That depends on the layout's nesting, so I need to check it against fragment_web_view. A retry click should record exactly one reload invocation. Tapping the "星降る街の探偵" link should return true, meaning the page did not load the link itself, and should open book 101. That pins down the main regression. A back-navigation check could come later.